The Settings screen's language-pair tests (Job 30) leave gaps. They check that deleting a pair that is not the current one updates preferences and the list, but not that the current dictionary stays open while this happens. Nothing covers deleting the current pair: the remaining pair should become current, and Search should find words in that pair's dictionary. The Premium entry in the Settings header is also untested: it should open the paywall and log an analytics event. Without these checks, regressions in pair switching or in the paywall entry point would go unnoticed.

The existing removal test starts with two pairs. It switches to German–English, swipes away English–Russian, confirms the dialog, and then checks three things: KEY_ADDED_PAIRS holds only de_en, the row is gone, and the dialog has closed. It never looks at the open words database. Removing a non-current pair has no reason to touch the current dictionary, but if the code that handles removal also reopened or swapped the database, that test would still pass. To catch this, I will take the object behind getAppComponent().wordsDatabaseProvider.get().database before the swipe and assert with assertSame that the same instance is in place after the deletion. A reference check is stricter than comparing the pair code, because it fails even if the same file is reopened. I need to import assertSame.

Removing the current pair is a separate path. Here the app has to choose the remaining pair, save it as KEY_LANG_PAIR, and switch the dictionary to it. The new test uses returningUser("de_en", "it_ru"), opens Settings, swipes the German–English row, and presses Delete. The switch probably happens on a background thread, so I will not assert right away. I will use waitUntil until KEY_LANG_PAIR reads it_ru, and then check that KEY_ADDED_PAIRS is just {it_ru}.

Preferences alone do not prove the dictionary changed. So the test goes back through the activity's OnBackPressedDispatcher and types a Russian prefix into the search TextField. It then waits for a word that should come from the Italian–Russian dictionary. I expect this to fail if the old German–English database is still open, because the lookup would run against the wrong dictionary. The result arrives asynchronously, which is why the test waits for the Text to appear before the final shown check.

For Premium, the test starts with one pair, opens Settings, clicks the exact "Premium" text, and waits for the "/premium" route. It then reads the events recorded by the FirebaseAnalytics instance in the test environment. Those events are exposed through a field named `a`; the name is unclear, but it holds (name, Bundle) pairs. The test collects the names and asserts that "Settings_Buy_Premium_opened" is among them, printing the full list in the failure message so a renamed event is easy to spot. The add-pair button is already covered by an earlier test, so I am not repeating it here.

Supporting pieces still need a check. The helpers returningUser, pairRow, swipe, exact, settle, waitUntil and waitForRoute are used as they already exist. I also need to confirm that List and ArrayList are imported in this file, and that the Italian–Russian test dictionary contains the word I search for. Otherwise the Search step would time out for reasons unrelated to pair switching.